Several Robolectric tests reach features through the area home screen's grid, and each does it its own way. Some borrow a static helper from HospitalizationBillTest. Others open AreaHomepageActivity by hand, turn the ViewPager to a fixed page, or just tap. They also pin screen heights with @Config qualifiers (h720dp, h800dp) so that items land on the expected page. This breaks as soon as the grid layout or the screen size changes. I want every such test to reach a grid item the same way, whatever page it is on, without forcing screen qualifiers.

Right now HospitalizationBillTest owns a package-private tapOnHome. It gets the home activity from Screens.home(), then steps the vp_ ViewPager from page 1 upward until Screens.find sees the title or the adapter runs out of pages, and then taps. CheckReserveTest, VisitCenterTest and MyCallNumberTest reach into that test class for the helper and borrow its PHONE qualifier. FamilyDoctorTest hardcodes page 1 and clears the next started activities before tapping. MedicalCreditTest taps on the first page it sees under h800dp. The page-turning loop already makes the fixed heights unnecessary, since it searches every page instead of assuming a layout.

I'm moving the helper into Screens as a public static tapOnHome, next to home(), and deleting it from HospitalizationBillTest along with the PHONE constant, the @Config annotation and the now-unused ViewPager and Config imports. One thing I'm taking over from FamilyDoctorTest: clear the application's next-started-activities queue just before the tap. That way callers using Screens.nextStarted() get the activity this tap started, not one left over from logging in or opening home. The callers that use Screens.follow should also be fine with that, but that is worth checking.

Edge cases: an item on page 0 is found without turning any page. An item that is missing after the last page still reaches tap, which should fail loudly. MedicalCreditTest used to wait for CREDIT_MEDICAL_MODE. Screens.home() probably waits only for the notice setting, so I need to check that the credit mode is loaded by the time of the tap. Each migrated test should still open the expected activity without any qualifiers.